After each successful network response, the app serializes android.R.attr.type to JSON and throws the result away. This happens in the mine fragment and in many other screens. It does nothing useful, costs work on every request and makes readers wonder what it is for. I want it gone everywhere.

In MineFragment, both response callbacks follow the same steps. They build a Gson with NullStringToEmptyAdapterFactory, parse the body into mfc or olg, and then call gson.toJson(Integer.valueOf(android.R.attr.type)) before posting runnable or runnable1. The return value is never used. The argument is an Android attribute resource id, so the call only produces a number string and drops it. I see no side effect that the rest of the callback depends on. Why the call is there at all is unclear. Deleting it leaves the parse, the logging, handler.post and response.close unchanged.

The same statement appears in ShopManagerActivity, SearchCompanyActivity, CompanyShoppingActivity, the chat friends list, RegisterActivity, the product detail and product fragment screens, StoreInformmationActivity (twice), CompanyDetailActivity, GoodsDetailEditActivity and ProductFragment (twice). Some of these pass the bare int instead of Integer.valueOf. I remove all of them together so the pattern doesn't survive anywhere. There is nothing to unit-test on the return value. A check should instead confirm that each screen still parses its response and posts its runnable as before.